The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's declared type, such as `(Button)` or `(TextView)`. These casts add noise and repeat the declared type. They should go, with binding behaviour staying the same.

Today each binding's `bind` method looks up a child with `ViewBindings.findChildViewById(rootView, id)` and casts the result to the local variable's type before the null check that jumps out of the `missingId` block. I am relying on `findChildViewById` having a generic return type, probably `<T extends View> T`. If so, Java infers the target from the assignment, and the explicit cast repeats the declared type. Keeping the casts on some call sites and dropping them on others would be inconsistent, so I drop them in every binding class that uses this helper. That covers `FragLockerAvailableBinding` and its siblings, and probably further files as well.

The comments in `FragNearbyUnitBinding` and `FragFavoriteListBinding` say that a view of the wrong type under an id throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that should still hold. I need to confirm the helper's signature first. The null checks, the lookup order and the reported id are all unchanged. A test should bind a layout with every view present, and one with a view missing to check the thrown message. A wrong-typed view should still fail with ClassCastException.